The genre screen's Epoxy controller cannot configure a genre cell through the usual builder calls. It needs to set the genre, the position and the click listener and then add the cell. A cell added without its genre should still be refused.

Right now GenreItemModel holds genre, position and listener fields, and bind copies position into item.realPos. The model has no chainable setters under the names the genre controller uses, so the controller's DSL block has nothing to call. The bitset _validateNoUnsetBuildTimeAttributes guards addTo, and bit 1 has to be set before the model can be added. I'll add three final setters: genre, position and listener. Each one calls onMutation() before setting its field so Epoxy flags any change made after the model is added, and each returns this for chaining. Only genre sets bit 1, because genre is the required attribute. Position and listener stay optional.

I'm writing these setters by hand, the same way as the sibling models for the tab and title rows, instead of restructuring the generated class. A test should check three things: adding a model without genre still fails validation, a model with genre set adds cleanly, and changing any field after adding triggers the mutation error.